The launch screen's postpaid-plan submission reads the quick-access flag and customer code through preference getters that the session preferences class probably does not offer, so it does not build. The screen should read these values from the session preferences it now uses, so the launch flow still routes correctly.

LaunchFragment gets appPreferences from the shared base fragment, and that field is a SessionPreferences instance. The call to submitPostpaidPlan passes isQuickAccessEnabled() and getCustomerCode(). SessionPreferences already stores a QUICK_ACCESS key, and its getters are probably named isQuickAccess() and getMainCustomerCode(). I still need to confirm both exist and return the same types. The first-launch and logged-in getters are being added to SessionPreferences alongside this. I am renaming the two call sites rather than adding alias methods to SessionPreferences, because aliases would leave two names for the same value.

The argument order must stay the same: first launch, logged in, quick access, then customer code. The view model maps each position to a behaviour, so the comment above the call stays true. I need to check that getMainCustomerCode really is the code the contracts and quick-access fetches expect, and not some other customer's code. A test should set each preference and check that submitPostpaidPlan receives those values in those positions. It should also cover the defaults: isFirstLaunch is true when unset, and isLoggedIn is false.